The external reference path normalization in ExternalRef no longer compiles. The parser's peek, peekAt and next methods now appear to return an int instead of a char, so assigning or passing their results as char fails. The code should build again and encode path characters and separators exactly as it does now.

The encoding loop in ExternalRef reads the path through the parser. It assigns parser.peek() to a char named first. It passes parser.peekAt(1) and parser.peek() to isPathSeparator, which takes a char. It stores parser.next() into ch and ends the loop when ch is (char)0. If those methods return int, which the compile failure suggests, each of these spots needs a narrowing conversion that Java does not do implicitly. I should still check the parser's signature. The comparison parser.peek() == '.' already compiles, because '.' widens to int.

The smallest fix is an explicit (char) cast at each of these points. That keeps the loop on char and keeps the end condition against (char)0, so behaviour stays as it is, provided the parser returns 0 at end of input. I could instead change isPathSeparator to take an int, but that spreads the change further, and first and ch still need to be chars to be appended with dst.append. I need to confirm the parser does not signal end of input with -1, because casting -1 gives \uFFFF and the loop would never stop. A test should encode relative, absolute and "../" paths and check that the control-character output is unchanged.